Two Robolectric test classes, ArticleCardsTest and ArticlesAndSharingTest, each carry their own private copy of the same polling helper. The helper waits for a condition and keeps the main looper's clock running so the app's delayed tasks fire, and it times out with an error. The copies are word-for-word the same, and each one's comment describes it only as "like" the shared wait in ServerTestApp. Any change to the timeout or the stepping has to be made twice, and a third test would have to copy it again. The wait should live in one place that every test uses.

Today ArticleCardsTest and ArticlesAndSharingTest each declare a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it throws an AssertionError ("timed out waiting for the app") once ten seconds of wall time have gone by. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. The comment on both copies says it is like ServerTestApp.waitFor, except that it advances the looper clock. So ServerTestApp already holds the general wait, and these classes only needed a version that also advances the clock.

The problem is duplication, not behaviour. Both copies are the same, and they hold the timeout, the step size and the sleep. If one copy is tuned and the other is not, the two suites drift apart. Anyone writing a new screen test that depends on delayed UI work would have to copy the helper a third time.

I will move it into ServerTestApp as a public static waitWithClock. Both tests will import it statically, and every call site will switch to it. I am not folding the clock advance into ServerTestApp.waitFor itself, because other callers probably rely on that method leaving the main looper's clock alone. Advancing it there could change what those tests see. Keeping two named waits makes the difference visible where each one is called. I am also not keeping the name waitFor for the moved helper, because with a static import it would sit right beside ServerTestApp's own waitFor and make it unclear which behaviour a call gets.

The moved helper should keep the same body: the 10_000 ms deadline, the 100 ms idleFor step, the 20 ms sleep and the same error message. That way no test's timing changes. It still throws InterruptedException, and the call sites already declare that. Callers that use method references such as groups::isFinishing or screen::isFinishing will still compile against a BooleanSupplier parameter. Some conditions touch views and adapters, for example rowWithText scrolling and idling inside the condition. That is fine because the helper still runs the condition on the test thread, which is the main looper's thread under Robolectric.

In both classes the java.time.Duration and java.util.function.BooleanSupplier imports go away, since nothing else in them uses those types. The Looper and shadowOf imports stay because the tests still call shadowOf(Looper.getMainLooper()).idle() directly. In ArticleCardsTest I will also drop a stray blank line left after nextStarted. ArticlesAndSharingTest's call sites in rowWithText, columnList and the test bodies switch the same way. I still need to check whether any other test class has its own copy of this helper.

No new test is needed. The existing flows are the proof. The article share to 李老师's chat, the group share, the sending-articles and strategy cards, and the comment sheet should all pass unchanged. That confirms the shared helper advances the clock the same way, so delayed work like toasts, dialogs and finishing activities still shows up within the wait.